Deleting an entry from the contact info list doesn't work. After confirming the delete dialog, the entry is removed from the database, but the row either stays on screen or the remove call fails. Once an entry is deleted, its row should disappear and the remaining rows should keep showing their own data. This matters most when the host isn't a tabbed activity, because there the row is simply supposed to be dropped in place.

The adapter hands its raw Object[] straight to the CommonArrayAdapter constructor. That is probably an ArrayAdapter underneath, which wraps an array in a fixed-size Arrays.asList view, so any remove on it is likely to throw UnsupportedOperationException. The delete handler also calls remove(data.getData()), which passes the JSON string rather than the ContactInfoData element. Even on a mutable list, that string matches nothing, so nothing would be removed. Finally, getView reads items[position] from the private array instead of from the adapter, so any change to the adapter's contents would leave the rendered rows pointing at stale positions.

My fix is to copy the items into a mutable ArrayList before passing them up, remove the ContactInfoData object itself, and read rows through getItem(position) so rendering follows the adapter's live contents. I'm keeping the items field, since other code may still read it, but getView will no longer depend on it. The delete handler will still switch tabs only when the context is an AbstractActivity nested under HomeTabWidget, so for other hosts the local removal is the only visible effect. A test should open the adapter with several entries, delete one in the middle, and check three things: the count drops by one, no exception is raised, and each remaining position renders the data of the entry that now sits there.